The message-type and option arguments passed to `Dialogs.showMessage` and `Dialogs.showConfirm` throughout the UI are bare integers like 0 and 2. This happens in this grid-panel actions class and in many other editors, dialogs and menus. Nobody reading the code can tell which dialogs are errors and which are warnings without looking up Swing's values, and a wrong number goes unnoticed. The calls should say plainly what kind of dialog they show, with no change in behaviour.

In `GridPanelActions`, the "deleted, cannot open specification" and "deleted, cannot show view" notices pass 2 as the message type. The two "Add Tagged Value Column" validation failures, an empty name and a name already in use, pass 0. These numbers match Swing's `JOptionPane.WARNING_MESSAGE` and `JOptionPane.ERROR_MESSAGE`. The `Dialogs` wrapper probably forwards the value to `JOptionPane`, though its signature is worth a quick look. The fix is to use the named constants. That means importing `javax.swing.JOptionPane`, which this class does not import yet. I could define local constants or add an enum to `Dialogs`, but that adds a second vocabulary for the same values and would touch every caller's signature. The Swing names are already known to anyone who reads this UI code.

The values stay the same, so icons and behaviour should not change. The edge case is mapping each number to the right meaning: 2 must become WARNING and 0 must become ERROR. The "Warning" titles on the first two calls confirm the warning choice here. The same cleanup belongs in the other classes that call these dialogs: ModelMerger, DiagramList, the editors and the menus. In ModelMerger, `showConfirm(..., 0, 2) != 0` becomes YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. There 0 means different things depending on which argument it sits in. A test can check that the constant values are unchanged. Beyond that, a compile and a manual look at one warning dialog and one error dialog should be enough.